The app model's accessors are misnamed. The method called "login status" actually returns the stored layout orientation. The preference getters named for user email and user name actually read and save the zip code. These names mislead anyone wiring up the settings toggle, the drawer or the services lookup. The wanted outcome is that each accessor is named for what it really returns, with behaviour unchanged.

In AppModel, observeLoginStatus simply returns localStorage.layoutOrientation, subscribed on the computation scheduler. It has nothing to do with login. ChangeAppSettingsViewModel subscribes to it in onReady and feeds AppSettingsToggleConsumer. Its comments describe the toggle as following the current account, which is wrong. The same confusion runs through PreferenceStore. getUserEmail runs ZipcodeReadTask, and getUserName chains ZipcodeSaveFunction. So the services lookup reads like it depends on email and name when it really uses the zip code.

I'll rename rather than add wrappers. Keeping the old names alongside the new ones would leave the misleading API in place. Every call site has to move together: this view model, MainActivity, NavMenuFragment, WeeklyLandingFragmentViewModel and the AppModel services lookup. The KDoc and inline comments also get updated so they talk about orientation. This is a pure rename, so the toggle should behave exactly as before. A test should confirm that the toggle still mirrors the stored orientation value.